The count-layout binding class exposes members whose names don't fit their role. The variable fields carry an "m" prefix, and the editable count view is called tvCount although it is an EditText. Code that reads these members is harder to follow than it should be. The fields should be renamed to plain names (countField, eventHandler, minusEnabled, plusEnabled) and the EditText to an "et" name, to match how the other binding classes are being cleaned up.

CustemCountLayoutBinding currently declares four variable fields: mCountField, mEventHandler, mMinusEnabled and mPlusEnabled. It also declares a final EditText named tvCount, which the constructor assigns from its tvCount parameter. The "tv" prefix suggests a TextView, but the view is an EditText. The "m" prefix is also inconsistent, because some other binding classes in this pass are moving to unprefixed variable names. I drop the prefixes and rename the view to etCount. I keep the constructor parameter named tvCount so the constructor signature stays the same and only the field assignment changes.

These are public fields, so everything that reads or writes them breaks at compile time. That includes the concrete implementation subclass and any fragment or activity touching binding.tvCount or the variable fields, and each of those needs a look. Layout XML variable names that drive data binding probably have to match too. A test should check that etCount holds the EditText passed as tvCount, and that ivMinus and ivPlus are still assigned unchanged.